On the vertical column screen, pulling the list does nothing useful today. No refresh is triggered, and if a reload ever happens the article classes get appended again, so entries show up twice. The pull indicator also never finishes. A pull should reload the column's classes and replace what is shown. The spinner should stop whether the load succeeds or fails.

The fragment implements a PullT… refresh-listener interface. In initViews, though, it only registers itself as the item-click listener on list_container, so a pull never reaches the fragment. loadArticleClasses always asks for page 1 with up to 100 rows and appends each sorted entry of ds_class to segments. That list is shared with the adapter, so calling it again would duplicate every class. The fix is to register the fragment as the refresh listener and clear segments before refilling it. I clear only inside the non-empty branch. That way a failed or empty response leaves the current classes on screen instead of blanking them. I could reset pageNumber or add paging, but the request ignores pageNumber anyway, so a full replace fits better.

The pull indicator has to be dismissed on every outcome. setLoadFailVisible is probably called on both the success and failure paths, so calling list_container.onRefreshComplete() at its top covers both. That still needs a check against the callback code. The refresh callback should probably route to loadArticleClasses, and I need to confirm which method the interface expects. A test should pull twice and check that segments holds each class once. It should also check that the refresh state ends after a failed request.